The app's websocket manager is not set up when the app starts. Until some later code gets around to initialising it, anything that needs the live connection finds nothing there. The connection should be ready, with the signed-in profile, as soon as the application has started.

In onCreate, UaroundApplication injects itself through the DaggerApplicationComponent builder and then starts WorkManager. Nothing in that sequence initialises WssManager, so its singleton stays empty until some other path calls WssManager.init. The obvious fix is to call WssManager.init(profileHelper) straight after injection, because that is the first moment profileHelper is populated. Calling it before injection would pass a null helper. Leaving it to the first screen that needs the socket would keep the same gap for workers that WorkManager starts.

There is a catch for tests. Any test that calls WssManager.init itself now runs after the application has already created an instance, and init probably does nothing if one exists. MessageParserTest therefore has to clear the private static "instance" field by reflection before its own init, so that the signed-in helper it builds is actually used. Other tests that rely on a fresh WssManager may need the same reset, and I still need to check them. The test should confirm that the connection request reaches the mock server using the test's profile.